On the monthly transactions screen, the month arrows let the user step one month past the allowed range: the left arrow goes before the earliest month and the right arrow goes past the latest one. After uploading booklet answers, a stale earlier server response can be acted on as if it were new, and the saved answer is not marked as coming from the server. Navigation should stay within range, and the upload flow should handle only the fresh response.

In onClick, iv_left checks that cal is not before calMin and iv_right checks that cal is not after calMax, both before moving. So when cal already sits on the boundary month the check passes and the move goes one month beyond it. I'll test the month cal would move to. I clone cal and add the step to the clone, so cal only changes when the move is allowed. Going right, I normalise the candidate with DateUtil.firstDateOfMonth before comparing with calMax. Otherwise a day-of-month later than calMax's could block a month that is really inside the range. I should check how calMin is set up, since the left check compares the raw clone. A test should show that the arrows stop exactly at calMin's and calMax's months and still move freely in between.

In the upload path, todoList.observe(requireActivity(), …) is registered on every upload and bound to the activity, so observers stack up. Because LiveData replays its current value, a new observer also fires straight away with the previous response. Before each upload I remove the old observers and capture todoList.value. The new observer ignores a value identical to that capture, so only the fresh response is handled. On success I also set newData to a copy of data with source = Constants.FROM_SERVER before updateAnswer, so the stored record is marked as synced. I still need to check where newData is declared and that data has that field.